The language selection screen's view binding exposes its views only as single letters (a, b, c, d, e, f, h), and the class itself has an unclear name. Anyone reading the keyboard listener, the ad callback or the ad-failure path has to look up which letter is the ad container, the progress bar or the root layout. Errors are easy to make this way. We want the binding and every caller to refer to these views by the names of their layout ids, such as adContainer and progressLoader, with no change to how the screen or the ad behaves.

Right now the keyboard listener takes languageScreen's binding and reads field a as the ConstraintLayout root to get the visible display frame and root height. It treats a gap of more than 15% of the height as an open keyboard and then hides field b, the TemplateView ad. Otherwise, when the device is online and adVisible is set, it shows b again. The callback adapter, the ad-failure listener and languageScreen itself also reach into b, d, h, e, f and c. Only a javadoc on the binding class says which letter maps to which view. That comment even singles out b, d and h because other classes depend on them. So the problem is just readability, and the cure is to rename, not to change behaviour.

I'll rename the binding class and give each field the name of its view id: languageRoot, adContainer, confirmLanguage, loaderView, languageRv, searchLanguage, progressLoader. The constructor parameters get the same names. bind keeps the same id order, so the constructor arguments line up exactly as before, with the root first and then the six found views. I could leave the letters and add comments at each call site, but that spreads the mapping around instead of removing it. The class keeps its current package, because moving it would mean touching every import for no gain. The binding's javadoc loses the note about the letters, since that note no longer applies.

Every user has to switch over together: this listener, CallbackAdapter.onAdLoaded, NativeAdListener's hide call, and languageScreen's field, onCreate and ad-disable branch. The casts stay as they are, and so do the null checks that call p_2.y("binding") and throw. A test should pin down the keyboard logic: with a root height of 2000 and a visible bottom of 1400, the ad container ends up GONE, and below the threshold it comes back VISIBLE only when online with adVisible set. bind should still report a missing view by its resource name.